The phone number picker dialog on the parkable details screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the dialog. The picker should survive recreation and still list the facility's phone numbers.

Right now PhoneNumberDialogFragment has only a constructor that takes a ParkableDetailsActivity, and it stores that activity in a final field. When Android restores a fragment, it creates it reflectively through a public no-argument constructor. Because that constructor does not exist, restoration fails. Even if it did exist, the activity reference would be stale or missing, and onCreateDialog dereferences it right away for facility.phone_no and parkable.mainAddress().

I'll add a public no-arg constructor that leaves the field null, and drop final so the field can be filled later. In onCreateDialog, if the field is null, I'll take getActivity() and cast it to ParkableDetailsActivity. I'm keeping the existing constructor so current call sites still work. That means there is no need to move every caller to a newInstance-style factory or to arguments.

The cast assumes the fragment is only ever hosted by ParkableDetailsActivity. That is probably true, but it's worth checking. A test should rotate the device while the dialog is showing and confirm it comes back with the phone list intact.